Screens that extend the generic base fragment and activity classes still cast the `binding` field to their own view-binding type at every use, e.g. `((FragmentMineBinding) binding).bottomUi...`. These casts add noise to nearly every UI line in the Mine screen, the temperature details screen and the training screens, and they hide the actual view access. The base classes are already declared with the binding type as a type parameter. Each subclass should reach its own views through `binding` directly, without casts, and behaviour must not change at all.

MineFragment extends BaseFragment<FragmentMineBinding, MainMinePresenter...>, so the binding type is already supplied as a generic argument. Yet every access is written as `((FragmentMineBinding) binding).bottomUi.x`, `.toolbar1.y`, `.appBar` or `.mNestedScrollView`. The same is true in DetailsTemperatureActivity with ActivityDetailsTemperatureBinding, in TrainPlanInfoActivity with ActivityTrainPlanInfoBinding and in TrainAddGroupActivity with ActivityTrainAddActionBinding. The casts are redundant only if the base class declares its `binding` field with the type parameter and not as a raw ViewBinding or ViewDataBinding. I still need to check that in BaseFragment, BaseActivity and BaseBindingActivity. If any base class uses the erased type, I have to change that field's declaration first, or these files will not compile. Because the casts are spread this widely, that seems to be the reason they were added in the first place.

The fix is mechanical. Each `((XBinding) binding)` becomes `binding`, and the member chain after it stays as it is. I don't want a local typed variable or a `getBinding()` accessor in each class. A typed field in the base class removes the cast once for every subclass, and a local alias would only move the noise somewhere else. Because the edits are purely syntactic, the logic around them stays exactly as it is. updateConnectStateUI still shows llDeviceInfo when the bind status is 1 or the connect state is 2. It still writes "0%" to the battery text in states 0 and 3 and leaves the status alone for other values. onOffsetChanged still scales the avatar between 50dp and 60dp and the name between 15dp and 17dp. checkClassOfGroupLimit still hides llAddAction at 20 or more items.

The edge cases are about types and nulls, not logic. A cast from a generic field compiles to a checkcast. Removing it changes nothing at runtime as long as the generic argument matches the inflated binding class. Null behaviour is the same too: where `binding` could be null before (for example a presenter callback such as showAchieveDay or updateSportSummaryData arriving after the view is destroyed), it can still throw in the same way. That risk exists before and after this cleanup, and this task does not address it.

Other files need the same treatment. Besides the four classes here, every subclass of these base classes that still casts should be cleaned up in the same pass, so the codebase is consistent. I'll search for the pattern `((` followed by a Binding class name and `) binding)` across the project. After the edit, the import of the concrete binding class may become unused in some files. In MineFragment the class header still names FragmentMineBinding, so the import stays. Elsewhere I'll let the compiler or IDE point out unused imports.

In the anonymous listener inside initChartViewClick, `binding` refers to the outer activity's field, so dropping the cast there works the same way, as long as the field is visible as typed.

Testing here mostly means compiling. A successful build of all affected modules proves the field is typed correctly. A quick smoke test of the Mine tab should confirm that connect status, battery and the collapsing-toolbar scaling still behave as before. On the temperature screen, the start-test row should still appear only on RK platform devices, and the training group screen should still hide the add-action row at the limit. No new unit test is needed, because behaviour is unchanged.